Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds, pumping the main looper" helper. The copies have already drifted: the one in the package-events tests idles the main looper once more after polling ends, while the one in the services tests does not. I want one shared polling helper that all these tests use, so the waiting behaviour is the same everywhere and a fix to how tests wait only has to be made once. Test behaviour and timeouts should otherwise stay as they are.

Today PackageEventsTest and ServicesTest each define a static waitFor(BooleanSupplier, long). Both loop until the supplier returns true or the deadline passes, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. They differ at the end: the PackageEventsTest copy idles the main looper one more time after the loop, and the ServicesTest copy does not. That drift is exactly the problem with copies. One test class quietly gets slightly different semantics, and anyone reading a failure has to check which variant was in play.

AlarmReceiverTest already has, or is getting, a static waitFor with the same shape. I plan to point every caller at it instead of creating a new utility class. It is the smallest move, and it keeps one place to change. Before I switch the callers, I need to look at its body. In PackageEventsTest, the folder-cache wait, nextPrompt() and the adapter item-count wait may depend on that trailing idle to flush work posted to the main thread after the condition turns true. If the shared version lacks the final idleMainLooper(), those tests could go flaky, so the shared helper should probably keep the trailing idle. It is harmless for ServicesTest, which only checks a SharedPreferences key.

The edits at the call sites are mechanical. Each waitFor call becomes AlarmReceiverTest.waitFor with the same lambda and the same timeout: 3000 ms for the cached-folders wait and nextPrompt, 5000 ms for the app-list count, and 10000 ms for sFolderScanPaths. The java.util.function.BooleanSupplier import goes from both files, since nothing else there uses it. The ShadowLooper import probably also needs a check in each file, because the removed helper may have been its only user. The helper has to stay static and reachable from the same package for these calls to compile.

No new test is needed. The existing tests are the check: packageBroadcastsUpdateTheIndexAndTheAppList, the prompt tests that go through nextPrompt, and the CoreService folder pre-scan test should all pass unchanged on the shared helper.